The mobile live replay page plays the recording, but it has no control bar. Viewers can't see progress or elapsed time, and they can't seek. They also have no way to move from the replay to the anchor's live room. The page needs a working control bar tied to the player.

Today MobileLiveReplayActivity builds the data list from the data_replay_* extras and creates a ReplayVideoFragment. It places only that fragment into replay_video_component and commits with commitAllowingStateLoss. No control fragment is ever attached, so the layout's replay_control_component slot stays empty. Nothing drives the progress bar or time label. I want a ReplayControlFragment created in the same place. I'll hand it the video fragment through setVideoPlayComponentProxy so it can seek and query the player directly, instead of looking the player up itself. I'll add it in the same transaction so both fragments attach together. I also need to confirm that replay_control_component exists in the activity's layout.

A Robolectric test should open the activity with the replay extras and find both fragments by container id. It then posts the onReplayPlaying event with 60000 and the onReplayTimeChanged event with 15000. It should check that the seek bar max becomes 60000, the progress becomes 15000, and play_time reads "00:15". It should also check seeking and leaving for the anchor's live room through the join-channel handler.